Several public names in the contest model are misspelled. The production environment constant is DID_EVIRONMENT_PROD, and the age check is hasMimimumAge(). These typos make the API awkward to discover and easy to mistype. Callers should be able to use correctly spelled names: DID_ENVIRONMENT_PROD and hasMinimumAge().

UGCContest exposes two misspelled public members. The first is the string constant DID_EVIRONMENT_PROD, whose value is "PROD". It is used as the fallback when the client_id_environment lookup yields null. The second is hasMimimumAge(), which returns whether minimumAge is non-empty. Their behaviour is fine; only the spelling is wrong. I am renaming them outright rather than keeping the old names as deprecated aliases. The callers I know of, DetailViewActivity, ContestListActivity and ModelTest, all need the minimum-age check renamed, and I will update them at the same time. An alias would just keep the typo alive. The constant's value and the fallback-to-PROD logic stay exactly as they are.

I still need to search the project for any other reference to DID_EVIRONMENT_PROD or hasMimimumAge, since any missed caller will fail to compile. Nearby typos such as savedInstanceSate, inflator, jsonAPIParamters and COLOR_OPAQU_WHITE are being fixed in the same pass. The existing ModelTest assertion that a bare contest has neither a minimum nor a maximum age should keep passing under the new name. A test could also pin that a missing environment resolves to DID_ENVIRONMENT_PROD.